The provider and injector factories in app.di are still typed against AppComponentImpl, but the component they serve is di.AppComponent. These factories need to take, store and cast to that type, so that they compile and wire against the component the app actually builds.

ServiceProviderFactory keeps a BaseAppComponent holder. On each get() it casts that holder to AppComponentImpl to read its appComponent field, or to call uslugiGalvelorV1ApiService(). The sibling factories, such as RepositoryProviderFactory, DetailProviderFactory and ChatBotListInjectorFactory, store an AppComponentImpl field and take one in their constructors. The component they depend on is now di.AppComponent, which lives in a different package. So every one of these files needs an import of di.AppComponent, and every field, constructor parameter and cast needs to name it instead.

In ServiceProviderFactory the field stays a BaseAppComponent, and only the import, the three casts and the class comment change. The cast still throws if the holder at runtime is not an AppComponent, and the comment should keep saying so. This probably only compiles if AppComponent extends BaseAppComponent and exposes appComponent and uslugiGalvelorV1ApiService(). I still need to check that, and also check the callers that construct these factories. A test should build each factory with a real AppComponent, call get() or create() for every caseIndex, and confirm no ClassCastException occurs.